The sculpt finishing step is still written against the old controller and state types. The rest of the sculpt code now passes a ScreenModel, and the Java callers launch SculptFinisher themselves as a coroutine block, passing a controller, an unused continuation slot and a kind byte. The class cannot be built or launched that way, and the quality recalculation after a speed measurement no longer compiles against the Java ModelState. Finishing, saving and quality detection should work again.

Right now SculptFinisher holds a SculptController, has only two secondary constructors (sculptor with keepLayer, and sculptor with kind), and exposes only a no-argument suspend invoke. Kind 0 calls Core.sculptFinish(keepLayer). In the measurement branch it saves properties, then updates state through a Kotlin data-class copy that sets quality to High below 100, Medium below 200, and Low otherwise, and then commits. The sculptor is now a ScreenModel. ModelState is a Java class, so there is no named-argument copy, and the level type is DetailLevel.

I change the field and both constructors to ScreenModel. I add a constructor of the form (controller, continuation, kind) that ignores the continuation, matching what SuspendBlock gains. I also make the class a suspend function from CoroutineScope to Any?, whose invoke(scope) forwards to the existing invoke(). That lets the Java callers hand the instance to a launcher directly, without wrapping it in another lambda. For the state update I call the static ModelState.copy with every positional field and a keep-mask of 0x3FFFFFF with bit 0x10000 cleared, so only autoDetail is taken from the arguments and every other field is kept. The thresholds, and the order of save, update and commit, stay as they are.

The risky part is the positional copy. The argument for the level has to sit in the slot that bit 16 governs, and the mask must cover every field. This still needs a look against ModelState's signature. A test should check that speeds of 99, 150 and 250 give High, Medium and Low, that the other fields are unchanged, and that commit runs after updateState.